The list-building code in MessagesActivity names the result of the database query `data2`. The same name appears in the IM and SMS history screens. It is vague, and its trailing digit suggests a `data1` that doesn't exist. Rename it to something that says what it holds, the query result rows, so these loops are easier to read and maintain. Behaviour must stay exactly the same.

In MessagesActivity, both the IM list and the SMS list call `getAllcallbygroup()` on their database helper and keep the result in a local named `data2`. Each method then shows a "No IM History" or "No SMS History" toast if that result is empty, and walks it by index, pulling each `row` and reading columns 1 and 2 as name and date. The variable is local to each method, and I see no `data1` beside it, so the name only adds noise. SMSHistory and MessageHistory use the same `data2` pattern for their `getAllRowsAsArraysAllNums(num)` results, so I rename it there as well to keep the four loops consistent.

I'm choosing `rows` because the loops already call each element `row`, and the result is a list of row arrays. I'm leaving the loops structurally as they are and not converting them to for-each, so the change stays a pure rename. The empty check, the toast text and duration, the index bounds and the column reads all stay the same. The compiler will catch any use I miss, since each name is method-local. There is no new behaviour for a test to cover; building the project and checking that the lists still fill is enough.